When the payment card list loads again through retry() after a successful load, every saved card and the trailing "other card or SBP" entry show up a second time below the first set. A reload should replace the list so each card appears once.

In PaymentCardListAdapter, the controller's listener unregisters itself and appends controller.result to list. When at least one real card exists, it then adds the "other card or SBP" entry at the end. After that it calls notifyItemRangeInserted(0, list.size). Nothing empties list first. So a retry() after a success appends a full second copy, extra entry included, and also announces an insertion at index 0 that does not match where the new items actually went. The existing comment even admits this.

I want each load to replace the contents. I clear list before addAll and switch to notifyDataSetChanged(), because the old and new contents can differ arbitrarily, including a shrink to empty. An empty result now empties the list, so the onEmpty()/onSuccess() choice reflects only the latest load. A test should call retry() twice with the same cards and check for one copy and a single trailing extra entry.